When I open the summary of a quick lift test I saved earlier, the advice and personal-best labels are wrong. The summary judges the old test as if it were taken today: it uses the current month and year for the monthly comparison, and it compares the test against every quick test in the history, including ones recorded after it. So an old test can lose its PB badge or get advice it never had. A saved test should show the same verdict it got when it was saved. That means its own month, and only the quick tests that came before it. The jump summary already behaves this way.

Right now `showAdviseAlert` in the lift summary fragment works out `currentMonth`, `previousMonth` and `currentYear` from `Calendar.getInstance()`, so from the moment the screen is shown. It then loops over all of `myLiftViewModel.previousQuickLifts` to build the two-month array used for the advice. Further on it takes `allLifts` from that same full list to decide whether the lift is a PB. A separate check earlier in the fragment, which sets `ALERT_PB` and the green background, also compares `myLift.oneRM` against the maximum of the full `previousQuickLifts`. For a brand-new test that is fine. For a test reopened from history it is wrong on both counts: the month window moves to today, and later tests (and probably the test itself) join the comparison set, so the verdict can flip.

The jump summary has already been fixed. There, the reference date is parsed from the record's own `date` with `SimpleDateFormat(App.DATE_FORMAT)`, and the history is cut with `takeWhile { it.id != myJump.id }`. I'll do the same for lifts so the two screens agree. The `takeWhile` trick only holds if `previousQuickLifts` is ordered oldest-first with the current lift, when present, after the earlier ones. I'm inferring that from the jump code and it still needs a check in the view model. For a new, unsaved lift whose id isn't in the list, `takeWhile` keeps everything, which is the current behaviour. Since two places need the trimmed list, the earlier PB check and `showAdviseAlert`, I'll put it in one small helper rather than repeat the lambda. Inside `showAdviseAlert` I'll read it once into a local with the same name as the view-model property, and point the loop, the size check and `allLifts` at it.

One alternative is to filter by date, keeping lifts dated before this one. I'd rather not. Several tests on the same day would compare unpredictably, and the date string only carries whatever precision `App.DATE_FORMAT` has. Cutting by id follows the stored order exactly.

For the month logic I take a Calendar set to the parsed lift date and derive the month and year from it. The January branch then still pairs January with December of the lift's own year context. The `!!` on `parse` assumes every stored date matches `App.DATE_FORMAT`, just as the jump screen already assumes. I'm also hiding `adviseLabel` at the start of `showAdviseAlert`, matching the jump fix. That stops a label left by an earlier pass from staying visible when this pass decides differently. Whether each branch below turns it back on deserves a look.

Tests should cover a few cases. A saved lift that was a PB when recorded must still show PB after a heavier lift is added later. A lift from a past month must use that month's window, including a January lift pulling in December. A fresh unsaved lift must behave exactly as before. A lift with fewer than two earlier quick tests must fall into the "not enough tests" path even when the full history is longer.